The alarm editor test drives its feature switches by calling setChecked directly on them. That skips the real user path: the click listeners that likely update the alarm or reveal the snooze and light options never run. The test should toggle incremental volume, shake and light the way a user does, so those listeners are exercised. It should also lose its unused leftovers, such as a stray idle call and an unused import.

In the pro test for creating a new alarm, the test currently casts switchIncrementalVolume, switchShake and switchLight to CompoundButton and calls setChecked(true). It clicks shakeSnooze right after switchShake and lightSnooze right after switchLight, then sets seekBarCalibrateLight to 9. setChecked only fires an OnCheckedChangeListener. If the activity reacts to these switches through click handlers, for example to show the shake and light sub-options or to write the values into the alarm, setChecked bypasses that logic. The later clicks on shakeSnooze and lightSnooze then test a state no user could reach. I will use performClick on each switch instead. On an unchecked switch this also toggles it to checked, so the end state matches. The catch is that performClick toggles, so it is only correct while each switch starts unchecked on a new alarm. That is probably true, but I still need to check it.

The idle() right after opening the editor looks unneeded before the choose calls, so I will drop it. The CheckBox import is unused, so it goes too. CompoundButton is probably still used elsewhere in the file, and I need to confirm that before touching its import. The test should pin that the saved alarm reflects the clicked switches and the snooze options.